The helper in ContentRepository that produces the random "number" query parameter for the episodes request is called randomDelay, but it delays nothing. The value is only a random request-varying parameter. The helper should be renamed so its name matches that purpose and doesn't mislead readers.

Right now `randomDelay()` returns `new Random().nextInt(996) + 5`, which is a value between 5 and 1000, and `getEpisodes` passes it straight into `api.getEpisodes` as the last argument. The comment above the helper already says it is sent as the "number" query parameter, and nothing in the method waits or sleeps on it. So the name "delay" is plainly wrong. Anyone reading the call site would reasonably expect some timing behaviour. I'll rename it to `randomNonce`, since it is a throwaway per-request value, probably there to vary the URL.

The range and the Random usage stay exactly as they are. This is a pure rename, so behaviour should not change. Within this class the only caller appears to be `getEpisodes`, so that call gets updated too. I still want to search the rest of the class for other uses before renaming, since other endpoints may call the helper as well. The method is private, so nothing outside the class can be affected. No new test is really needed. An existing check that the parameter falls within 5 to 1000 should keep passing.